Debug logging across the SDK is switched on by an inconsistent mix of conditions. Some places check one flag, others check whether an organisation is set, others check the logger's own setting. The organisation id is also read through different accessors. The result is that turning debug output on or off doesn't reliably affect every component, and it's unclear where the organisation id really comes from. I want a single debug switch that governs all diagnostic logging, and a single source for the organisation id used in API calls, applied the same way everywhere, including topic fetching.

In the topic fetcher, fetchHomepageTopics asks the repository for topics with the organisation id from AppConfig.organisationId(), plus "HOMEPAGEORDER" and "true". It optionally filters the result and drops empty topics on the IO dispatcher. fetchTopic tries the database first and otherwise fetches from the API and persists the result. Every Log.d here is gated on AppConfig.debug. Elsewhere the same kind of logging is gated on DebugFlags.getOrganisationSet(), DebugFlags.loggingEnabled, DebugFlags.ENABLED, DebugLog.enabled or AppConfig.organisationSet. Gating logs on whether an organisation is set mixes configuration state with verbosity. No single setting turns output on or off everywhere.

I'm moving all of these onto one flag, AppConfig.debugEnabled. I'm also reading the organisation id as a property, AppConfig.organisationId, in every caller, rather than keeping AppConfig.debug here and converting only the other files. Keeping the old name in this file would leave two spellings of the same idea. Before relying on it, AppConfig needs a look to confirm that it exposes debugEnabled and organisationId as properties. Every remaining call site of the old accessors also has to move in the same change, or the build breaks. That probably includes files I haven't touched yet.

Control flow in this file stays as it is. The database-first path, persisting only topics that came from the API, the filtering and the log message texts are all unchanged. Because every log call stays inside its if, the message strings are still only built when debugging is on.

A test should pin down three things. findTopics receives exactly the configured organisation id. No Log.d is emitted from fetchTopic or fetchHomepageTopics when debugEnabled is false. Logs do appear when it is true, whatever the organisation state.